Long-pressing an icon button that has a secondary action does nothing different from tapping it: the press only ever runs onClick, so the secondary action can't be reached. A long press should run the secondary action, and the interactive session should let me hold a button to try it.

Right now the factory's e method, for kind 5, builds a single clickable modifier with androidx.compose.foundation.a_2.d(m0.o_2.a, true, null, this.onClick, 6) and returns it. It keeps this.secondaryAction but never uses it, and the class comment admits that a long press is treated like a click. The Widgets module already has LongClickElement, which carries an OnLongClick action the way Modifier.combinedClickable does. So I chain that element onto the click modifier with e rather than invent a new gesture path. That means making LongClickElement and its constructor public.

When secondaryAction is null I return the plain click modifier unchanged, so buttons without a secondary action get no long-press node. StartSession gains a hold TEXT command that calls host.hold, and the usage text gets updated. A test should hold a button and check that the secondary action runs and onClick does not, and check that a tap still runs only onClick.